The SDK's screens reach their dependency graph through a Context helper called "app component". That name suggests the host application's graph rather than the payments SDK's own. It invites confusion and clashes with the host's own helpers. The helper should be named for what it returns.

Right now ResultFragment.onAttach calls context.getAppComponent(). It then asks for resultFragmentSubcomponentFactory(), builds the subcomponent with itself and injects itself. Many other SDK screens call the same helper but inject themselves directly, including AddressManagerActivity, BiometricFragment, several dialog fragments, TermsAndConditionsFragment and AddressFragment. The graph they reach belongs to the payments SDK, yet the helper's name reads as the integrating app's component. A host that defines its own getAppComponent on Context could probably collide with it at import time. I'm renaming the helper outright in viewextensions rather than keeping a deprecated alias, so there is only one name to learn.

Every call site has to move together, and the definition of the helper itself still needs a look. The logic stays the same. Each screen keeps its injection position relative to super.onAttach, and ResultFragment keeps the PresentationMarker check after injection. The build compiling is the main check. A fragment-attach test should confirm the injected fields are still populated.